When a camera pushes an event that falls outside the trigger mask stored for it, the app sends the camera's push settings back (request 0x88). That request should carry the pushed camera's own admin account, password and registration id. Today it carries those of whichever camera happens to be the last row in the database. With more than one camera kept, the resend therefore goes out with another camera's credentials and can be refused. The resend should always use the credentials stored for the camera that actually sent the push.

In check_db, the loop over the database rows assigns a fresh CameraData to push_cd for every row, so after the loop push_cd is the last row. When a row's camId equals push_camID, the code sets show_notification to 1 and copies push_event into trigger_for_DB, but it keeps no reference to that row. Later, when the stored mask does not match the pushed events, the else branch starts SetPushSettingstatusTask with push_camID. Its doInBackground reads push_cd.registerId, push_cd.save_account and push_cd.save_password. The camId in the packet is right, but the account, password and register id belong to the last row. The existing comment even admits that push_cd there is not necessarily the pushed camera.

I don't want to change what push_cd means. GetPushSettingstatusTask also reads push_cd's fields, and breaking out of the loop early or reassigning push_cd would quietly change what that task sends. That would also cut short the per-row logging and whatever else the loop does for later rows. The narrower fix is a separate field, trigger_cd. It is assigned to the current row inside the same camId match that sets show_notification, and SetPushSettingstatusTask reads its three fields from trigger_cd instead of push_cd. The fallback to MCamView.registrationId when registerId is null stays as it is.

The risk is a null trigger_cd in the task. That depends on the else branch only being reached when show_notification is 1, which means the match happened. I still need to confirm that against the surrounding conditions, because the old comment relied on push_cam_count being nonzero instead. If two rows ever shared a camId, the later one would win, which matches how show_notification and trigger_for_DB already behave.

A test should keep two cameras: the pushed one with account "admin", and another camera added after it with a different save_account. It should then push an event outside the pushed camera's mask and check that the 0x88 request received at the hub carries the pushed camera id under tag 2 and "admin" under tag 14. To do that, the test helper that checks requests needs to return the parsed entries.